The create-group screen's view model no longer builds against the current analytics and group-flow APIs. Its call sites use argument names that those APIs probably no longer accept. The same mismatch exists in several other view models. The screen should compile again and keep tracking the same events, while the group invite and join behaviour stays exactly as it is.

On a successful create, `CreateGroupViewModel` tracks `MAP_CREATE_GROUP_SUCCESSFUL_TOAST`, shows the success toast, and then calls `groupFlow.invite` with three values: the new group id, `true` for adding a member, and a physical-activity flag. That flag is true only when `groupService.groups` is empty and `groupFlow.shouldRequestPhysicalActivity()` agrees. `onJoinGroupClicked` tracks `MAP_CREATE_GROUP_INSTEAD_JOINS_GROUP` and then calls `groupFlow.join()`. Both analytics calls pass `eventName =` to `AnalyticsEvent.Regular`, but that constructor's parameter is now `kochavaAnalyticsEvents`, so I rename the argument.

For `invite`, the named arguments `id`, `addingMember` and `shouldRequestPhysicalActivity` probably don't match the declared parameter names either. I'll pass the three values by position. That stops the call from depending on those names, but only if I keep the order exactly: id, adding flag, physical-activity flag. The `groups.value!!` assertion and its comment stay as they are. The other view models need the same `kochavaAnalyticsEvents` rename, plus fixes for other drifted names such as `adtStore.user` and `TrackerParameters.trackingTime`. A test should check that success tracks the toast event and calls `invite` with `result.value`, `true` and the combined flag. It should also check that the join click tracks its event and then calls `join`.